The route search screen misbehaves in several ways. If a saved start or end place has a comma in its name, such as "合肥站,东出口", reopening the screen either fails to parse the stored value or shows the wrong name and coordinates. Typing in either field forces the cursor to the end, so users cannot edit in the middle of the text. After a user edits a chosen place, its old coordinates still stick. The suggestion search is never released when the screen closes, and the suggestion list is emptied without its adapter being told. All of these should behave correctly.

The saved start and end places are stored as "description,lat,lng" strings, written by loadSearchRoutes. The screen rebuilds each MapPosition with split(",") and takes index 0 as the name and indexes 1 and 2 as the coordinates. That only works when the name has no comma. With "合肥站,东出口,31.88,117.31", index 1 is "东出口", so Double.parseDouble throws and the screen probably crashes on open. Only the last two fields can be trusted as numbers. I will put the parsing in one small helper, parseSavedPosition, so both fields use the same rule. It finds the last comma for the longitude and the comma before that for the latitude, and everything before that second comma is the name. Calling split with a limit does not help, because it splits from the left, and both call sites currently repeat SpUtils.getBean three times, which the helper also removes. The helper relies on the stored format having at least two commas. A malformed value would still fail, but loadSearchRoutes is the only writer outside the tests.

The cursor problem sits in both TextWatchers. Each onTextChanged ends by calling setSelection(s.length()) every time, even though the comment says it is only there for text set from code. On every keystroke the cursor jumps to the end, which makes mid-text edits impossible. The flag textChangeValid already marks the programmatic case: it is set to false just before setText for the restored values. So I will call setSelection only when the flag is false, and only then set it back to true. The order matters in both watchers, which currently set the flag to true before the check. In each, it has to move after.

When the user types in a field that already holds a chosen place, the text no longer matches the stored coordinates, but startMapPosition.latLng and endMapPosition.latLng keep the old point. A search could then run on a place the user has already changed. In the non-empty branch, next to the code that fires the suggestion request, I will set the matching latLng to null, so a new pick is required. That branch is probably guarded so it does not run for programmatic setText, which would otherwise wipe the restored coordinates. I need to confirm the guard before relying on it.

mSuggestionSearch is created for the activity but never destroyed. I will add onDestroy to call mSuggestionSearch.destroy() before super.onDestroy(), so the SDK object and its listener do not outlive the screen.

In onGetSuggestionResult, poiList is cleared and the dropdowns may then be hidden without the adapter being told. A ListView backed by a list that changed without notification can show stale rows, or it can complain when it next lays out. I will call poiAdapter.notifyDataSetChanged() right after the clear. The later fill presumably notifies again.

The test should pin down the comma case. Store "合肥站,东出口,31.88,117.31" under searchStart, start a fresh activity, and assert that the start EditText reads "合肥站,东出口". This shows the name keeps its comma and that parsing no longer throws. The cursor and latLng changes would need interaction tests, which are worth adding later. The existing round trip through the search button should keep passing.